The filter worker threads wrap their UI-thread update in an explicit `Runnable { ... }` passed to `runOnUiThread`. This is redundant Kotlin boilerplate, repeated in each filter thread. The task is to make these calls idiomatic and consistent across the filter threads, with no change in behaviour.

Right now `ColorsWaterThread` runs the filter off the UI thread and stores the result in `activity.mColors`. It then passes `activity.runOnUiThread` an explicit `Runnable { ... }` that builds `mFilterBitmap` from the packed pixels and sets a `BitmapDrawable` on `mModifyImageView`. `runOnUiThread` takes a Java functional interface, so SAM conversion lets a trailing lambda do the same job. The `Runnable` wrapper plus parentheses is just noise. I'll use the trailing-lambda form and leave the body untouched. The Twirl, Oil and Sphere threads have the same wrapper, so they get the same edit to stay consistent.

This is syntax only. The body, the pixel stride and the order of operations all stay the same. That includes the progress dialog being dismissed from the worker thread, possibly before the posted update runs. I'm not touching that here. No new test is needed. Existing behaviour should hold: after a filter runs, the image view shows the new bitmap.